The inbound path on the Airoha raw transports is named send(), even though it handles bytes arriving from the device and is what decode() forwards to. The name misleads readers and callers about data direction. The inbound handler should carry a name that says it receives, across the base transport and its subclasses.

Today RawChannel and RawSession override send() from AbstractAirohaTransport. Each override first calls super.send(), then returns early if closed is set, and otherwise stores the packet: under KEY_CMD, or under Integer.MIN_VALUE when that key is missing. decode() just returns send(). The RawChannel doc comment even says inbound bytes "take the same path as send()", which shows the name points the wrong way. I'll rename the method to receive() in both subclasses and have decode() delegate to it. I'll keep the super call ahead of the closed check so the base class still sees bytes after reset(). I'll also fix the RawSession field comment that lists the methods ignored once closed.

The override only compiles if AbstractAirohaTransport declares receive(), so that rename has to happen there too. Any other subclasses or external callers of send() still need a look, and probably a rename as well. A pure rename with @Override kept lets the compiler catch any class I miss. Tests should check that decode() still reaches the reply store and that bytes still reach the base class after reset().